FocusableViewNode talks to Compose through unclear identifiers (e0.g_2.c_2, j0.h_2, a0, k, a_2.c). It should build against the real Compose UI API so it is readable. It must keep its behaviour: focus is allowed only when the node's state permits it and the hosted view has something focusable.

Today the class extends e0.g_2.c_2 and implements j0.h_2, and overrides a0 with a focus-properties object. It first reads this.O0().D1() as a gate. Only when that is true does it ask the view from androidx.compose.ui.viewinterop.a_2.c(this) whether it hasFocusable(). It passes the combined result to focusProperties.k. I read the base as Modifier.Node and the interface as FocusPropertiesModifierNode, so a0 becomes applyFocusProperties and k becomes setCanFocus. The gate is probably the node's attached state, getNode().isAttached(). The view lookup becomes DelegatableNodeKt.requireLayoutNode(this).getInteropView(). Using these named calls keeps the class in step with the focus comparator, which now also uses requireLayoutNode and LayoutNode.

The short-circuit order has to stay as it is. The layout node is only needed once the node is attached, and requireLayoutNode would likely fail otherwise. getInteropView() may return null if the layout node hosts no view, so that still needs a look. A test should check that canFocus is false while detached. It should also check that, once attached, canFocus follows the view's hasFocusable().